The list fragments under the mine section, starting with the message list, switch on the pull state using bare integers such as 1 and 2. They pass magic numbers like 5 to showLoadMoreEnd and build request parameters and bundle keys from string literals like "uid", "pn" and "rn". A reader cannot tell what each branch or footer status means. The literals can also drift from the names the shared list base expects. The code should say what it means through the shared named states, statuses and keys, with behavior left exactly as it is.

In MessageListFragment, processNoLists switches on mState. Case 1 closes the loading footer. Case 2 does more: if the adapter holds no data, it shows loading and calls showLoadMoreEnd(5), and either way it then clears loading-more on mRefreshLayout. The comment says only that the end footer is shown when nothing is loaded and that loading-more is cleared either way; neither it nor the code says that 2 is the refresh path or that 5 is the "nothing received" end footer. getParams puts "uid", "pn" and "rn" as literals, and only when mUid is non-empty. The other list fragments, fans/follow, love works and push messages, have the same literals, and some already mix in named keys like TITLE, which shows the same value spelled two ways.

I'll use the names the list layer already appears to provide: PULL_UP and PULL_DOWN for the states, plus UID, PN and RN for the keys. For the footer I'll use BCCommonLoadingCard.STATUS_END_NO_MESSAGE_RECEIVED, which needs that import. I'd rather reuse these shared names than add a private set per fragment, because each file would then keep its own copy of the same numbers. Before relying on the names, I need to confirm that PULL_UP equals 1, PULL_DOWN equals 2, the end-no-message status equals 5, and UID/PN/RN hold "uid"/"pn"/"rn". A mismatch would silently change which branch runs or which keys the server gets.

Nothing in the logic moves. The size-zero check, the empty-uid guard and the unconditional setLoadingMore(false) all stay. PushMessageFragment should get the identical change so the two message lists stay alike. A test should pin that getParams still yields the same three keys for a set uid and nothing for an empty one, and that a refresh with no data still shows the no-message footer.